When someone installs the game from a friend's invite link for a shared theme, the first start only opens the usual theme list. The shared theme, which was the whole point of the link, is nowhere in sight, and the player has to hunt for it. On that first start the invited theme should open on its own, above the theme list, and only once.

Today the launcher waits until the ad SDK has started and no popup is pending. It then starts MainActivity with the "data" extra and REORDER_TO_FRONT, and that is all. StoreHelper already reads the install referrer and keeps the click id and the sender id. It ignores the themeid parameter, even though the share links for a user's own theme carry "themeid". So StoreHelper also has to keep that id, under "referrer_theme_id".

In SplashActivity, right after the theme list is started, I'll read that pref. If it is non-empty, I clear it first and then start UserThemeListActivity with the "themeid" extra, so it lands above the list. Clearing it before starting the screen makes it a one-shot. The same branch runs again whenever openSplash() brings the launcher back, and it must not reopen the theme every time.

The referrer is read asynchronously. If it hasn't arrived by the time the splash opens the list, the theme is probably missed on that start, and I should check that ordering. A test should simulate a fresh install with a referrer carrying themeid and assert that MainActivity starts first, followed by the theme screen for that id. A second pass through the splash should not reopen it.